Callers of the `UserApi` requests implement a callback type whose name is unclear. Its three methods are all called `a` and differ only by parameter types. That makes success, failure and error handlers easy to mix up and hard to read. I want clear, descriptive names for the type and its methods.

Every request on `UserApi` (`registerEmail`, `placeOrder`, `fetchPackages`, `fetchLoginHistory`, `autoLogin`, `confirmOneStorePurchase`, `fetchOrderList`) takes an anonymous `com.android.a.a.a`. It has three overloads, all named `a`:
- `(Object, String, String)` for a result
- `(String, String)` for a failure
- `(Exception)` for an error

Only the parameter types tell them apart. It is easy to put the failure logic in the result overload, and the `@Override` does not catch it.

I'll move the type to `com.android.sdk.net.ResultCallback` with `onResult`, `onFailure` and `onError`. I'll rename in place rather than add an adapter that forwards to the old overloads, because an adapter would leave two parallel vocabularies in use.

Routing must not change, only names:
- `UserAutoLogin` relies on a server refusal arriving at the result method with a null result.
- `LoginHistoryActivity` expects no rows, like a refused request, to arrive at the failure method.

Every implementer in the activities and the tests (`AccountTestBase`, `PayHistoryTest`) must switch. The `UserApi` and network code that invokes the callbacks probably needs the same rename.

A test should confirm that `registerEmail`'s wait still completes through `onResult`.